The "Group info" / "Profile" heading uses the unclearly named `H0.k_2.k` for its font weight. Screen code should state font weights by their readable Compose meaning, such as bold. That way the intent is obvious and stays the same across the chat screens.

Right now the heading lambda in GroupLambda picks "Group info" or "Profile" from `conversationEntity.isGroup`. It then passes `H0.k_2.k` as the weight to `D1_2.b` at size `h4.b(20)`. The name `H0.k_2.k` says nothing about which weight it is. Elsewhere in the project the same constant is used for bold titles, such as the conversation title and "Chat locked", which are being moved to `FontWeight.Companion.getBold()`. So the heading should use that too, with the `androidx.compose.ui.text.font.FontWeight` import. Other options would be to keep the cryptic constant or to add a local alias. Neither makes the code clearer, and the framework accessor is already the readable name.

Nothing else in the call changes. The text, the size and the composer flags `199680, 0, 131030` stay as they are. The weight shown on screen should still be bold. A check could pin down that the heading reads "Group info" when `isGroup` is true and "Profile" when it is false, both rendered bold. The other screens' `.j`/`.h` constants map to semi-bold and medium. They are handled in their own files.